The paged image grid crashes when it is given an empty or cleared list of items, and it can keep selection or paging state left over from earlier content. Replacing the content should start fresh at the first item, and an empty grid should just show its empty background without throwing.

The content-setting path in PagedImageGrid assigns title, images and items but does not touch selectedIndex, pageRow, pageColumn or firstVisibleIndex. If the grid held a longer list and was then given a shorter one, selectedIndex could point past the end. The paint code then does items[selectedIndex].toString() without any check. The comment there says outright that it needs a non-empty array with an in-range index or it throws. So a null or zero-length items array, or a stale index, is enough to break painting.

I will reset all four state fields to zero when new content is set, so a fresh list always starts at the first page and item. In paint, I will return early after filling the inner background when items is null or empty, rather than guarding each later access. Other methods that index into items, such as navigation, probably need the same check, and I should look at those. Tests should cover painting with null and empty items, and re-setting a long list to a shorter one after the selection has moved.